Story-trail and attachment lookups are split across overlapping helpers. StoryAttachmentUtils, StoryAttachmentUtil2 and StoryAttachmentHelper.getAttachment each cover part of the same job, and components pick among them inconsistently. Group mall, sub-stories, marketplace and feed attachment code should all resolve the first attachment, the story node and the parent story through one consistent set of helpers. That keeps behaviour uniform and makes future maintenance easier.

In the group mall story component, getting the story text falls back to an attachment from StoryAttachmentHelper.getAttachment when the story text is empty. The click path resolves the story node with StoryAttachmentUtils.findStoryNode and the parent story with StoryAttachmentUtils.getParentStory. Other components do the same work through StoryAttachmentUtil2 or other StoryAttachmentUtils methods. That is duplicated API surface with slightly different names. I am consolidating on StoryAttachmentHelper.getFirstAttachment for attachment access and on StoryTrailUtil for trail walking: findStoryNode, findStory and findLastStory.

Here, getParentStory becomes findStory, and FeedStoryAttachmentComponent's getParentProps becomes findStoryNode. I need to confirm that each replacement returns the same result, or a null in the same cases. The null checks on parentStory, storyNode and attachment stay as they are. Other callers in the metadata, sub-stories, photo layout, marketplace and header resolver code move at the same time. Tests should cover text falling back to the first attachment's title, a null result when there is no attachment, and the click path still finding the parent story id.